Pressing Back on the home page doesn't return the user to where they came from. Instead it always launches the splash/menu screen again and finishes the home page. Back should behave normally and return to whatever screen is underneath in the back stack, without re-creating the menu.

HomePageActivity currently overrides onBackPressed to start Splash_MenuActivity and then finish itself. The comment says this is done because the menu closed itself when it opened this screen. Whatever the cause, Back never pops the stack here. It always pushes a new menu instance. If the menu is actually still alive underneath, or the user arrived some other way, they probably end up with a duplicate menu or in the wrong place. I'll drop the override so the default AppCompatActivity behaviour applies. The Intent import is then unused, so I'll remove it too.

The assumption in the comment still needs a look. If the menu really does call finish() when it launches the home page, Back will now leave the app. In that case the menu should stop finishing itself rather than be recreated here. A Robolectric test should pin this down: pressing Back on HomePageActivity finishes it and starts no next activity.